The indentation in the biome difficulty manager class is inconsistent, and so is the indentation of the tooltip code in the wither soul item. The Javadoc and signature of calculateDifficultyForChunk sit flush at column zero inside the class body. Some statements inside if blocks use five spaces instead of four, and one has trailing whitespace. This makes the files harder to read and produces noisy diffs. The goal is consistent four-space indentation with no change in behaviour.

The code works, but its layout is uneven. In BiomeDifficultyManager, the floodBiome call guarded by spawnBiome != null is indented one space too far. This happens in two places: in the setup path and in the reset path right after the loop that removes entries from chunkDifficulties. In that same loop, the call level.func_212866_a_(x, z) inside the func_217354_b check has the same extra space plus trailing whitespace. The worst case is the doc comment and the declaration of calculateDifficultyForChunk, which start at column zero even though they belong to the class. This looks like a paste error, and it makes the method seem to be outside the class.

I am going to realign everything to the surrounding four-space structure rather than run a reformatter over the whole file. A full reformat would touch far more lines and hide the real intent. While re-indenting the Javadoc, I need to rewrap it so it stays within line length. Its text must stay intact: the chunk-corner distance note and the worked example that ends in 0.93. Only the wrap point moves, so "blocks" goes to the second line.

The same problem appears in WitherSoulItem.func_77624_a. There, the comment and the tooltip.add call are indented at the method's level instead of the body's, so I will fix them together.

No logic changes. The conditions, arguments, order of calls and the func_76185_a dirty-marking stay exactly as they are. Tests do not need new cases. At most, I will confirm the project still compiles and that the existing behaviour is unchanged, for example that tooltip order still puts the description last.